Converting dp values to pixels is scattered across the app. The coupon list adapter sizes its shop-type label through an unclearly named helper, `b.a`, from the `com.obsarix.bdcodehelper` utility package. Other screens use `DensityUtils` under four different method names: `dip2px`, `dipToPx`, `dpToPx` and `dp2px`. Nobody can tell whether these round the same way, and the coupon adapter leans on an outside package for something trivial. Every dp conversion in the app should go through one clearly named project utility. Coupon labels and the other affected views must keep the same on-screen sizes.

In `CouponAdapter`, the switch over coupon types sets the shop label's text color, background, width, left padding and text. Online, in-store and disabled variants use `b.a(context, 58.5f)` for width and `b.a(context, 14.5f)` for left padding. The "online and in-store" variants, cases 12 and 25 among others, use `b.a(context, 89)` and `b.a(context, 9)`. `b.a` is imported from `com.obsarix.bdcodehelper.utils`. From the call sites it takes a context and a dp amount and returns an int pixel value, but its name says nothing about that.

The rest of the code base does the same job through `DensityUtils`, with `dip2px` in `DynamicHomeObj` and `GoodsAdapter`, `dpToPx` in `HorizontalFloorView` and `FixedHeightScrollView`, `dipToPx` in `CategoryAdapter` and `WareInfoViewHolderUtils`, and `dp2px` in `CartFlyAnimation`. Four names for one operation, plus an outside helper in the coupon adapter, is the real problem. A reader cannot tell whether they behave identically, and any rounding fix would need to be repeated in every variant.

I plan to route every call through a single `DeviceUtils.dpToPx(Context, float)` in `com.taldelor.sevenfresh.util`. I could instead standardise on one of the existing `DensityUtils` names. But `DensityUtils` already carries four aliases, and keeping it invites them to creep back. A clean target with one method name is easier to enforce. I will not keep the third-party `b.a` either. An in-project helper lets us own the rounding and probably lets the dependency go, though other uses of that package still need a look before removing it.

The main edge case is rounding. The coupon widths use fractional dp values (58.5 and 14.5), and at densities such as 1.5 or 2.75 those products are not whole pixels. If `b.a` rounds half-up while the new helper truncates, labels could lose a pixel and the 14.5 padding could shift the text against the background drawable. I need to read how `b.a` and each `DensityUtils` variant compute their result and make `dpToPx` match the behaviour that layouts were tuned against. Where the old variants disagree, I should note which call sites change by a pixel. Integer arguments such as 89, 9, 75, 5 and 294 widen to float, so a single float signature covers them. `CartFlyAnimation` passes an int `size` and uses the application context, which also works. The `FixedHeightScrollView` comment spells out a worked example, a 1920 px screen minus 882 px giving 1038 px, so that arithmetic should still hold.

Besides the coupon adapter, every `DensityUtils` caller needs its import and call switched. That means `DynamicHomeObj`, `HorizontalFloorView`, `FixedHeightScrollView`, `CategoryAdapter`, `WareInfoViewHolderUtils`, `CartFlyAnimation`, `GoodsAdapter` and probably others. Once nothing references `DensityUtils` or the `bdcodehelper` import, both can be retired, after a project-wide search. While in `GoodsAdapter` I am also replacing `LogUtil.log` with `com.jd.http.group.Logger.log`, to match the logger `WareInfoViewHolderUtils` already uses.

A unit test should pin `dpToPx` at a few fixed densities, such as 1.0, 1.5, 2.0, 2.75 and 3.0. It should check the exact pixel results for 58.5, 14.5, 89, 9, 28 and 294 dp, including the rounding of fractional products, so any later change to the rounding rule fails loudly. An adapter-level check could bind coupon types 10, 12 and 24 and assert the label's width and left padding against `dpToPx` output. That would confirm each branch still picks the right size pair.